The comment above gsmSector in CellTracker wraps unevenly. One line breaks early after "larger CIDs give" and the next line runs on. Reflow the comment to the usual line width so it reads cleanly, with no change to its wording or to the code.

The comment on gsmSector explains how the sector is worked out. CIDs below 65535 use the last decimal digit. CIDs up to 16777214 use the low nybble with wrapMask 15. Larger CIDs give 0. Because results can exceed 3, callers that index the four-entry icon or name arrays check the range. The text is correct, but one line is cut short after "larger CIDs give" and "0." is pushed onto the following line. That leaves a ragged three-line block where two full lines would do.

I will only rewrap the words. I won't reword anything, because the content matches the code: wrapMask is reset to 0, and the cellId < 65535 branch computes cellId % 10 % 15. Nothing in the method's logic changes and no callers are affected. No test is needed beyond checking that the file still compiles, since this is a change to a comment only.